While the readiness route's info sheet is open, tapping a control behind it, such as the route's Back button, should behave as on a device. The tap should land on the sheet's scrim, close only the sheet, and leave the route in place. It should not reach the covered control and navigate away.

Today the StartTest readiness flow opens Info, closes the sheet through the scrim ("Close sheet"), and only then taps Back to reach Home with "Sync now" visible. That sequence never checks what happens when something behind an open sheet is tapped. I suspect the headless click resolution finds "Back" anywhere in the tree and fires it even while a modal sheet covers it. That would let a test, or a stray tap, leave the route with a sheet still open. In material3 the scrim covers everything outside the sheet, so such a tap should only dismiss the sheet. I would rather make clicks respect what the modal covers, probably by sending any tap on a covered node to the scrim. The alternative is teaching each caller to close sheets first, and I don't want that.

The test should pin down both steps. Clicking "Info" then "Back" leaves "TODAY'S SCORE" visible and "SCORE RANGES" gone. A second "Back" then reaches Home with "Sync now" and still no sheet. The existing check that "Close sheet" alone dismisses the sheet stays as it is.